The HTTP channel class that downloads depend on now uses different method names. Download still calls the old names for the receive buffer size, the retry limit and closing the channel, so it no longer lines up with that class. Downloads should build and behave as before.

Right now Download sets up its HttpChannel with setRecvBufSize, picks a retry limit with setMaxRetryCount, and calls close after stop in its two stop and cleanup paths. HttpChannel now exposes these as setBufferSize, setMaxRetry and release. So the cause is only a rename, and I map each old call to its new name while passing the same arguments. mRecvBufSize stays as it is. The retry rule stays too: 0 when mIsEnableSwithCdn is set, because CDN switching does its own retrying, and 3 otherwise. The same rename is going through PushManager, where setRetryCount becomes setMaxRetry.

I am not adding wrappers or aliases on HttpChannel to keep the old names alive. That would leave two APIs that can drift apart. In the first stop path the try/catch around stop and release stays in place. In the second path the calls stay unguarded. I should check that release really frees what close used to free, and that calling it after stop is still fine. A test should check that the channel gets the configured buffer size, gets a retry limit of 0 or 3 depending on CDN switching, and is released on both stop paths.